Several source files carry warnings that clutter the IDE and lint output: redundant casts, needless fully qualified names, static fields reached through an instance, and odd numbered variable names. The settings screen's preference lookups are one case. Tidy these up without changing behaviour.

In the settings fragment, each of notiPreference, vibratePreference, soundPreference and alarmTimePreference is assigned from findPreference with an explicit (Preference) cast. findPreference already yields a Preference, and the existing code only compiles if these fields accept a plain Preference. So the cast adds nothing and the analyzer flags it. I'm dropping the casts and keeping the keys "NotiOnOff", "VibrateOnOff", "SoundOnOff" and "alarm_time", and the following getNotifiSetting() call, as they are. If a field were ever narrowed to a subtype such as a switch preference, a cast would be needed again. That would be a different change from this one.

The same sweep covers the other files. I'm renaming goToMarket1 and builder1, reading POWER_SERVICE through Context rather than the context instance, and using the imported NotificationCompat names. None of this changes runtime behaviour. A check only needs to confirm that the settings screen still opens and shows its summaries, and that the rate-it and notification paths still build and run.